The entity model animation code writes pi inconsistently. Some places use a hand-typed literal 3.1415927F, others 57.295776F for degrees per radian, and others derive both from (float) Math.PI. Readers have to check that these magic numbers mean the same thing. The models should all express these constants one consistent way, with no change to how anything moves.

In ModelDeathGuard's setup method, HandRight's pitch is the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, scaled by limbSwingAmount. The head on the line above already divides by (180F / (float) Math.PI). Other models mix the same literal pi, or 57.295776F for the head conversion, with the Math.PI form. Nothing is wrong at runtime, since the values match at float precision, but a reader has to confirm the literal really is pi. I'll use (float) Math.PI here, as the head line already does, and do the same in crabship's Lamp, dotbug's Antenna, and the head conversions in the whale, cheboludo, DeathQueen4 and aranaciclope models.

I prefer this over a shared constant or Mth helper because the files already use this form and it needs no new names. The comment explaining the half-cycle offset still holds. A test could check that the arm angle for a few limbSwing values, and at limbSwingAmount 0, matches what it was before.